Table rows misbehave in two ways. Dragging one row sideways should move every row of the table together, as the row controller already does, but the row's horizontal scroll view is wired to an opaque, number-selected helper, and nobody can tell what it does. The guard in front of row and cell touch handling also checks the list's scroll state when it should check how many fingers are down. The wanted outcome: a horizontal scroll on any row keeps the whole table aligned, and row and cell presses are ignored only during multi-finger touches.

Today, when a row view is built, its CustHorizontalScrollView gets a scrollCallback of `new LabelKeys(this, 6)`. That is a general-purpose object from the dispatch package, and an integer picks what it does. From this file I cannot say what case 6 runs. Its name suggests label handling more than scroll syncing. What I need is clear: when one row scrolls horizontally, the table adapter should sync all the other rows to it. I want that spelled out where the view is set up, not hidden behind a magic number.

The touch guards in handleRowTouch, onCellTouch and onRowTouch all test `CustListView.scrollState < 2`. The long-press and pressed-state logic should give way when the user has two or more fingers down, so the counter to check is `CustListView.pointerCount`. Comparing against scrollState means the guard depends on the list's scroll phase, not on how many fingers touch it. I keep the `< 2` bound and the permissionRequestCode condition exactly as they are, and change only which counter the guard reads. The nearby comments still talk about a list that "scrolls", so I should check whether they now need new wording.

I will use an inline ScrollCallback that implements onScrolled and onScrollStateChanged. onScrolled calls `syncScroll(scrollView)` on the listener, cast to BaseTableAdapter, when the listener is not null. onScrollStateChanged does nothing, because row scrolling needs no state tracking here. I prefer this to adding yet another numbered case to a shared helper class. The other view classes in this cleanup are getting the same kind of inline lambdas in place of RefreshTask and LayoutRefresh instances, so this matches that direction. The comment about finalize clearing the callback still applies. The anonymous class captures the renderer just as the old object did, so the lifetime stays the same.

Edge cases: the listener may be null while a row is being bound, and the null check covers that. The cast assumes that every listener of a TableRowRenderer is a BaseTableAdapter. I should confirm this at the call sites, because any other listener type would throw on the first scroll. syncScroll also has to avoid feeding back into the row that started the scroll, or rows will ping-pong. That lives in the adapter and still needs a look. The LabelKeys import goes away here. Whether LabelKeys case 6 is still used anywhere else is worth checking before anyone deletes it.

A test should pin down three things. Scrolling one row horizontally moves the other visible rows to the same offset. A single-finger press still starts the delayed long-press and shows the pressed state. A touch while pointerCount is 2 or more is ignored by row and cell handling alike.